The post-writing screen and several other screens (notice writing, Q&A, Q&A history edit) refer to library classes and methods by short, unclear names such as `e_2`, `a_2`, `b_2`, `k`, `c` and `m`. These do not match the public APIs of the AndroidX, TedPermission and image-picker libraries, so the code is hard to read, hard to maintain, and likely to break against the published libraries. These screens should use the libraries' real, documented classes and methods. The camera-permission prompts, the length-limit dialog and image attachment must behave exactly as they do today.

Today `SNSWriteActivity` extends `e_2` from `b.l.a`. It asks for camera permission in two places, the photo action sheet and the video action sheet. Each does this by calling `k(context)` on `com.gun0912.tedpermission.e_2`. It then passes a listener of type `b_2` to `c(...)`, sets the denied message with `b(...)`, and passes `Manifest.permission.CAMERA` twice to `d(...)`. Finally it casts to `e_2.b_2` and calls `e()`. The listener overrides `a()`, which calls `openCamera` or `openVideoCamera`, and `b(List<String>)`, which shows a toast. The text watcher shows a dialog once the content length is 2500 or more. It builds that dialog with `androidx.appcompat.app.c_2.a_2` and calls `g`, `j` and `m`. None of these names mean anything to a reader. They probably don't resolve against the library artifacts the project declares, and that is the real problem here.

What I want is a name-for-name translation to the documented API, and no change in behavior. The base class becomes `androidx.fragment.app.FragmentActivity`. The permission flow becomes `TedPermission.with(context)` returning a `PermissionBuilder`, followed by `setPermissionListener`, `setDeniedMessage` and `setPermissions`, then a cast to `TedPermission.Builder` and `check()`. The listener becomes `PermissionListener`, with `onPermissionGranted` and `onPermissionDenied`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`.

I am deliberately not restructuring anything while doing this. I could rewrite the permission calls as a fluent chain. I could also drop the explicit cast, or remove the duplicated CAMERA argument. Each of these is tempting, but each mixes cleanup into what should be a mechanical rename, and makes it harder to confirm nothing changed. So the cast to `TedPermission.Builder` stays, the doubled permission stays, and the dialog still appears on every text change at 2500 or more without trimming the text. For the base class I choose `FragmentActivity` over `AppCompatActivity`. Switching to AppCompat would likely bring theme requirements and is more than a rename. The `AlertDialog` is built from `context`, and that does not depend on the activity base.

The `@Override` annotations help me here. If I get a listener method name or signature wrong, `onPermissionDenied(List<String>)` in particular, the compiler rejects the anonymous class rather than silently leaving a method unused. The cast is a runtime risk: it assumes `with(...)` actually returns a `TedPermission.Builder`. That assumption is the same one the current code makes, so I keep it as it is rather than change it quietly.

The same unclear names appear in other screens, and they have to move together. `WriteNoticeActivity` and `QnaFragment` have identical permission flows. So does `QnaHistoryEditctivity`, which declares its builder directly as `TedPermission.Builder`. The image-picker results use the same kind of names: `d.b.a.h.b_2` with field `d`, or `image.select.album.model.SelectedImage`. These should become `com.darsh.multipleimageselect.models.Image` and its `path` field. In those screens the view calls end up as `addAttachment`, so the view classes need to provide that method. I will search the whole project for `e_2`, `a_2`, `b_2` and `c_2` imports so that no call site is missed.

The first check is that the project compiles against the declared dependencies. After that I will test by hand, in both action sheets. Choosing the first option should request CAMERA. Granting it should open the photo capture or the video capture, respectively. Denying it should show a toast that starts with "Permission Denied" followed by the denied list. Typing 2500 characters should bring up the dialog reading "2,500자를 초과할 수 없습니다.", and its "확인" button should dismiss it.